In FramesActivity, the field that holds the BannerAdManager is called viewHelper. That name says nothing about what it holds, so anyone reading the activity has to look up its type to know it manages the banner ads. The field should have a name that says what it is. Behaviour must not change.

FramesActivity declares a private BannerAdManager field named viewHelper. It is assigned during setup, where the manager is built from the container, a banner id decoded through StringHelper.decode, the EDITOR action source and an empty AdListener2 array. The name suggests a generic view utility, and that is misleading next to the navigator field, which holds the AdController. I am renaming the field to bannerAds so it reads like what it is. The constructor arguments stay exactly as they are.

The field is private, so every reference lives in this class. I still need to check the rest of the activity, probably lifecycle callbacks such as onResume, onPause or onDestroy, that forward to viewHelper, and rename those uses as well. Otherwise the class will not compile. Since nothing outside the class can see the field, no other file needs changing. There is no behaviour to test. A clean compile, plus a quick check that the banner still shows in the editor, is enough.